The OTP screen's binding class, OtpBinding, cannot be created from its layout the way other data-binding classes usually are. Fragments and tests have to go through generic utilities and cast the result, which is clumsy and easy to get wrong. Callers should be able to inflate OtpBinding directly, with or without a parent, and bind it to an existing view. The same gap exists in several other binding classes in the app.

OtpBinding is an abstract ViewDataBinding with an abstract setViewModel for OTPViewModel, but it has no static factory of its own. To get one, a caller has to use DataBindingUtil and cast the result, passing R.layout.otp_fragment by hand. I'll add the usual trio to the class: inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the otp_fragment layout. That keeps the layout id in one place, and it matches what I'm writing into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and CardActionBinding, each with its own layout.

The main risk is pairing the wrong layout with a class, because some names don't line up. ChipBinding uses item_most_searched and MenuGridBinding uses item_product_chip. A test should inflate OtpBinding and confirm it returns a non-null instance whose root comes from otp_fragment. It should also check that bind on a view from that layout gives a working binding. Other binding classes probably need the same addition, which I still need to check.